The report dialog looks up its close button, confirm button and reason list through a bare `id` reference. That lookup is ambiguous, or resolves against the wrong R class, so it can fail to build or bind the wrong views. The dialog should reliably bind its own layout views.

`MsgReportDialogFragment` binds `mIvClose`, `mTvConfirm` and `mRvReport` by calling `contentView.findViewById` with a short `id.iv_close`, `id.tv_create` and `id.rv_report`. What that `id` means depends on an import, probably an `R.id` import that is now ambiguous or points at another module's R class. If it does, the IDs either fail to resolve or bind the wrong view. I'll fully qualify the three lookups with `com.zenlefen.kb_project.R.id`, so they no longer rely on whatever `id` is imported. Re-pointing the import would also work, but other references in the file might be using it, so explicit qualification is the smallest, most local change. The now-unused import of `id` probably needs removing elsewhere in the file.

The confirm-state logic that follows needs `mTvConfirm` and `mRvReport` to be real views. A test should open the dialog and check that all three fields are non-null. It should also check that tapping a reason enables confirm and that the close button dismisses the dialog.